The battle controller is cluttered with casts that do nothing. The level-loading code casts the cached resource to a byte array twice in a row. The reset and menu routines write every small numeric constant with an explicit byte or short cast, even though the plain literal already fits the field. This noise makes the state-reset code harder to read and review, and it hides the casts that really matter. I want these redundant casts gone and the code left reading naturally. Compiled behaviour must stay exactly the same.

The level loader currently wraps the result of `GraphicsUtil.resourceCache.get(name)` in `(byte[]) (byte[])`. The first cast already turns the cached object into a `byte[]`, so the second one is a no-op. One cast still has to stay, because the cache hands back a general object and `ByteArrayInputStream` needs a byte array. The comment above it says a missing entry throws and is caught below, and that holds with one cast just as with two. A null entry, or an entry of the wrong type, still fails at the same point.

In `resetState`, `showMainMenu`, `showChatList` and the shop and menu setup around them, constants are written as `(byte) 0`, `(byte) -10`, `(byte) 21`, `(short) 0` and so on. Examples are `screenState`, `subState`, `menuState`, `currentLine`, `indicatorState`, `attackRange`, `genderOffsetX`/`genderOffsetY`, `effectCount`, `areaCount` and `pendingSpawn`. The per-slot arrays cleared in the loops get the same treatment: `itemIds`, `skillCooldownTurns`, `skillFlags`, `skillManaCost`, `skillRange`, `skillDamage2`, `rowOffsets` and `hotkeys`. The casts suggest these are byte and short fields, though I should confirm the declarations. Java narrows a constant expression to byte, short or char in a simple assignment when the value fits the target type. That applies to array element assignment too. So every one of these casts is redundant.

I am dropping the casts rather than widening the fields to `int`. Widening would remove the casts as well, but it would change how the fields are stored and compared elsewhere, which goes well beyond a readability cleanup. The cast-free form produces the same constants at the same places. The compiler also checks the range for me. If any literal did not fit, for example a value above 127 assigned to a byte, the build would fail instead of silently wrapping. All the values here are 0, -1, 1, 2, 3, 11, 12, 15, 21, 26, 30 and -10, and each fits in a byte.

The loop over `npcs` declares `byte idx = (byte) 0`. That cast is also unnecessary, since the declaration initialises a byte local with a constant that fits. The `idx++` increment and the comparison against `npcs.length` behave as before. Whatever limit the byte index already imposes stays the same, because I am only changing the initialiser. I leave `skillCooldownMs[idx] = 0` as it is, since it never had a cast. The loop bounds also stay as they are, including the noted mismatch where `skillCooldownMs` has one more entry than `itemIds`. The comments stay, and so do the escaped menu strings.

Nothing else in the project should need to change. None of these lines alter a signature or a type, and the generated bytecode should be identical. A search for other stacked casts like the `(byte[]) (byte[])` one may still be worthwhile, but that is optional. The scope here is the routines listed above.

For verification, a clean compile is the main check, since it proves each constant fits its target. Beyond that, a test can pin the observable state. After `resetState` runs, `screenState` should be -10 and `attackRange` should be 21. The first ten entries of the item and skill arrays should be zero and `skillNames` should be cleared. After `showMainMenu(true)` and `showMainMenu(false)`, `screenState`, `currentLine` and `subState` should hold 3, -1, and 2 or 1 respectively. After `showChatList`, the states should be 30, 11 and 15. The level loader should still read a cached byte array and still hit its catch path when the entry is missing.